The magic rope charges the player 4 experience levels and puts the item on a 20-second cooldown as soon as it finishes being used, even when no lift happens. That covers a player who already sees the sky and a search that never finds an open spot. Players lose levels and wait out a cooldown for nothing. They should be charged and put on cooldown only when the rope actually lifts them.

Right now, once the player has at least 4 levels, the procedure takes the levels with m_6749_(-4) and sets a 400-tick cooldown on MAGIC_ROPE through m_36335_().m_41524_. That happens before any of the later checks run. Those checks are whether the position already sees the sky, whether the block just above the height-map top is air, and the up-to-200-step loop that raises Ycheck until m_46861_ reports sky. Any of them can end with no teleport, and the player has still paid. The fix is to take the levels and start the cooldown inside the loop's success branch, just before the m_6021_ teleport to Ycheck + 1. Then the cost is paid only together with the lift.

I keep the outer check for 4 or more levels, so players with fewer still only get the message. I also update its comment so it describes a lift rather than any use of the rope. Tests should confirm three things. A player already under open sky keeps their levels and gets no cooldown. A search that finds no sky within the loop also costs nothing. A successful lift takes exactly 4 levels and sets the 400-tick cooldown.